Test code opens drawer entries in four different ways: a helper in the shop test base, one in the planning test, another in the main-screen test, and inline NavigationView calls in the campaign and history tests. Some of these wait for the drawer to be ready and some do not. I want one shared way to open a drawer entry that every test uses.

Today ShopTestBase.open waits until the drawer header's nav_store text is non-empty and then calls performIdentifierAction. PlanningTest.openDrawerItem makes the same call with no wait. Other test classes import it statically from PlanningTest. AccountTest goes through MainScreenTest.choose, and CampaignTest and HistoryTest cast navview themselves. Because of this, whether a test waits for the drawer's permissions and listener depends on which helper it picked. That is a likely cause of flaky tests, and it spreads imports between sibling test classes.

I'll move openDrawerItem into the common base, probably AppTestBase, so every subclass can call it without a static import. The readiness wait from ShopTestBase.open should probably live inside it, so that no caller loses that wait. Then ShopTestBase.open and PlanningTest's copy can go, along with the NavigationView and TextView imports they needed. Call sites such as ProductDetailTest's favourites steps, the basket and order-summary tests, catalogue() and toBasket() switch to openDrawerItem, and the stale static imports get removed. The existing tests already exercise this. What matters is that each still reaches its screen, for example that the rv_fav_fragment list still shows the expected rows after opening nav_favourites.